The abstract methods on GameScreen have names that don't match what they do. tick is really pause, handleKey runs a loading step, onPress takes a key, getScreenId returns the step count, resetTimer resumes, and paintDialog draws soft keys. This misleads anyone writing or reading a screen. The methods should be named for their real roles.

Right now GameScreen declares tick(long), handleKey(int), onPress(int), getScreenId(), resetTimer() and paintDialog(Graphics, String, String). Going by how the subclasses use them, handleKey is a switch over numbered loading stages. getScreenId returns the last stage number (2, 23 or 28). tick stops sound and saves, resetTimer clears a paused state, and paintDialog draws the left and right soft-key labels. I'll rename them to pause, loadStep, keyPressed, getStepCount, resume and paintSoftKeys, and rename parameters to match. Renaming is better than adding comments, because callers and implementers keep reading the wrong names.

This is only renaming, so behaviour stays the same. Every override has to follow at once, or the subclasses stop compiling. That covers MenuScreen, GameScreen2, the splash-style screen and the test stub in EngineTest. Comments that mention the old names also need updating. The canvas code that calls these methods probably needs the same renames and still needs a look. EngineTest's notes already say "pause", "resume" and "step", so the test should still check the same call order.